The title scale animation that runs after an answer is hard to read and maintain. The animator calls and the end-of-animation callback use opaque single-letter names, so it is unclear what is scaled, for how long, and when the presenter moves on. The card and title should visibly scale to 1.4 over 500 ms, with the flow advancing once the title animation finishes.

Right now onAnimationEnd in TitleScaleAnimListener hides imageView and builds two ViewPropertyAnimatorCompat animations, one on cardView and one on model.mLlTitle. It drives them through calls named c, d, e and k, with values 1.4f, 1.4f, 500 and no argument. The inner Listener overrides a method called b that calls model.presenter.proceed(). I read these as scaleX, scaleY, setDuration and start, and b as onAnimationEnd(View), and I will write them that way. If the adapter's real callback is onAnimationEnd, an override named b probably never fires, and proceed would never be reached.

I am making the same renames in the sibling animation classes so they all read alike. Two things in this file stay as they are for now: the title listener is still attached through textTitleAnim.a.get() and h(titleView, listener), and the null check on the weak view remains. Whether that attachment should become setListener, as TipsClickListener does, still needs a look. A test should check that both views end at 1.4 scale after 500 ms and that proceed is called exactly once when the title animation ends.